The detail-level classes in the user_management.detail_level package still depend on the old base helpers: Arguments, Optional, Store and StoreAddress, plus StoreField from a deprecated subpackage. PlainTransportConnectionDetailLevels is one of them. The rest of the package is moving to the de.galberex.pb library, and this class should move with its siblings so the package builds against a single storage API. Callers that store or restore these levels must pass and receive the pb store type. Stored keys, restore order and the LOW defaults must not change, so data that already exists keeps restoring the same way.

Today PlainTransportConnectionDetailLevels holds five DetailLevel fields: general, object, settings, authentication and replication. It writes them with store(), which builds a Store through Store.Builder.newInstance() and sets one value per address in the Values enum. It reads them back with restore(Store), which calls Builder.restore. That method calls DetailLevel.fromString on each stored value and applies the result only when the Optional is present. Arguments.checkNotNull guards the constructors, the enum constructor and every setter. Values implements StoreField from de.galberex.base.deprecated, so the class depends on a package that is already marked as deprecated.

The other detail-level classes in this package, such as ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels, are switching to de.galberex.pb. They use PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stays on the base types, the package mixes two store APIs. Callers that collect several detail-level sets into one store would then have to convert between them. So I am doing the same mechanical swap here. Only types and imports change. The logic, the order of calls and the key strings stay as they are.

I could keep the old signatures and add adapter overloads, or convert at the boundary inside store() and restore(). The sibling classes change their public signatures outright, though, and consistency matters more than shielding callers for one class. A second overload would also keep the deprecated dependency alive. So store() on both the class and the Builder now returns PbStore, and both restore methods take a PbStore.

The part that must survive is the order inside Builder.restore. setGeneral resets every other level, so general has to be restored first, before object, settings, authentication and replication. The existing comment says exactly this, and I leave it and the sequence untouched. Missing or unparseable keys must still leave LOW in place. That holds only if PbOptional from DetailLevel.fromString behaves like the old Optional for absent input. It also assumes fromString itself now accepts whatever PbStore.getValue returns and yields a PbOptional. DetailLevel probably changes alongside these classes, but I need to check that. I also need to confirm that PbStore.Builder.setValue accepts a DetailLevel the way the old builder did. The key strings "general", "object", "settings", "authentication" and "replication" stay as they are, so data stored earlier keeps restoring under the same addresses.

Beyond this file, every caller of restore(Store) or store() on this class needs its types updated. That likely includes code that aggregates user detail levels and any persistence layer that feeds them. Tests that build a Store by hand must switch to PbStore.Builder. I need to search for those usages rather than assume where they are.

Tests should pin down the following. A round trip through store() and restore() gives an equal instance for a non-default combination. An empty PbStore restores to the default instance, all LOW. A store with an unparseable value for one key leaves only that level at LOW. A store with general set high and object set low restores object as low, which proves the general-first order still holds. One more test should write a store with the literal key names and check that they restore, so a renamed address would fail loudly.